The taxi level tests and the race tests each define an identical private helper that reads a named field through the test host and unboxes it as an int. Two copies of the same reflection-and-cast logic can drift apart, and any new test class would have to copy it again. The test host should provide this integer field read once, so every test reads int state from the game the same way. Test behaviour must not change: the same fields, the same waits and timeouts, and the same assertions.

Right now TaxiLevelTest and RaceTest each carry a private static integer(Object target, String name). Both call Host.get and cast the result to Integer before calling intValue(). Only their callers differ: money, deliveryCount, lastLocationIndex, frameCounter and similar fields in the taxi tests, and targetIndex, fuel, frameCount, health and a vehicle's direction in the race tests. Host already owns the reflective field lookup through field(target.getClass(), name) and exposes get and set. An int read belongs next to them.

My plan is to add a package-private static int integer(Object target, String name) to Host, right after get. Its body is the same as the helpers, written as ((Integer) get(target, name)).intValue(), and it also throws Exception. Then I delete both private copies and change every call to Host.integer. I keep the name integer because the call sites already read well with it, and because the switch then only needs a class qualifier, which makes it easy to check. I considered a generic typed getter or an overload of get that takes a Class. That would be more general, but it touches more code than the duplication calls for, and every current caller wants an int.

The behaviour has to match exactly, so I look at the cases the old helper handled. If a field holds a non-Integer value, the cast throws ClassCastException, same as before. If an Integer field is null, intValue throws NullPointerException, same as before. For primitive int fields, get already boxes the value, so the cast works. I leave the Boolean and Group reads alone, for example stopped, pickup and passengerGroup, since they do not use this helper. Some calls happen inside lambdas passed to Host.waitUntil, such as the delivery count condition in arrive and the frameCounter and health conditions. The helper still throws Exception, so those lambdas need the same checked-exception tolerance from waitUntil's functional type as before. Nothing changes there.

Next I go through the call sites in TaxiLevelTest. They are in arrive, the money and marker checks in the first test, the redirect test's lastLocationIndex check, the station refuel and repair test, and the level-progression test. That last one also reads trackIndex from the midlet and level, money, targetMoney and carType from the next DriveCanvas. In RaceTest they are the marked-vehicle loop and the stations test. I should search the other test classes that use Host for the same private helper. Any copy I miss will still compile, but it leaves the duplication in place, so it needs a look.

No new test is needed for a pure refactor. The existing tests are the check. They should compile without the private helpers, which shows every call now goes through Host. They should also pass with the same expectations: the passenger pay calculation, the services and repair costs, the carried-over money and target + 10000, and the race fuel values of 5500, 4000 and 3000. If something fails afterward, it points to a missed call site or a change in Host, not in the game.

Once this lands, new test classes should call Host.integer instead of writing their own cast. That keeps the unboxing rule in one place.